The agent details screen looks up its avatar image and its call button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Both views should be found by their named IDs, the same way neighbouring views like copyPhone already are.

Right now AgentDetails loads the agent icon into findViewById<ImageView>(2131363660). It also attaches clickCall() through findViewById<View>(2131362115)!!.debounceClick. These integers only stay correct while the generated R class assigns exactly those values. If the resource table shifts, the lookups may return null or the wrong view. The call button would then crash on the !! assertion, and the avatar would quietly fail to load. The surrounding code already uses R.id names such as R.id.copyPhone, so using R.id here too keeps the file consistent and makes the build check that the IDs exist.

I'm referring to these views as R.id.agent_details_avatar and R.id.agent_details_call_button. The layout probably needs to declare those names, so it still needs a look. The same kind of numeric lookup appears in other activities, including LoginActivity, NewSearch, SettingActivity and NewsDetails, and they move to named IDs in the same way.

A test should open the screen and check two things: the avatar ImageView receives the icon, and tapping the call button triggers clickCall.